The resources test walks every SQL statement in the app's resources and checks each one against the Config or Editorial database, skipping any statement that belongs to neither. A new Twitter statement is being added for the tweet store that Twitter sections now keep. Under the current check it would be counted but never run. The test should cover that statement against the Twitter database too, so that a broken tweet query or trigger fails in the test and not on a device.

Right now the loop over statements() picks a database by name prefix: "Config" maps to the config database and "Editorial" to the editorial one. Anything else gets a null database and is silently skipped. The size assertion expects 35 statements. With the Twitter store in place there is one more statement, so the count becomes 36, and that statement has no prefix the loop knows. I want it checked against the tweet schema rather than ignored. The simplest way is to drop the skip and treat every non-Config, non-Editorial statement as a Twitter one. That makes the loop exhaustive, so any future statement that fits neither prefix is run against the Twitter database instead of passing quietly.

Getting a handle on twitter.db is the awkward part. PMTwitterDatabase wraps a PMDatabaseAdapter but does not expose it the way the two engines expose getDBAdapter(), so the test's open(...) helper is probably not usable here. Instead I initialize PMTwitterDatabase and run a trivial readModels("SELECT 1") so the adapter opens the file and creates the tweets table. Then I open the same file directly through SQLiteDatabase.openDatabase on getDatabasePath("twitter.db"). If the new statement's name contains "Cascade", the existing trigger lookup will apply to it as well. The test should pin down both the exact count and that the Twitter statement compiles against the real schema.